In the "my messages" list, a failed load-more still advances the page counter. The next scroll-up then asks for the page after the one that failed, so those messages are skipped. A retry after a failure should request the same page again.

Right now onSwipeLoad increments page and then calls user.myMsg with the new value. onHttpFailure calls super.onHttpFailure and then stops the refreshing and loading indicators. So when the request fails, page keeps the incremented value. The next load-more increments it again and one page of messages is never fetched. The fix I want is to undo the increment on failure, decrementing only while page is greater than 1 so the counter can't drop below the first page. I'll update the comment in onSwipeLoad to say a failure takes the counter back.

Another option is to increment only on success, but the request already uses the pre-incremented value, so rolling back in onHttpFailure is the smaller change. One caveat: a failed pull-to-refresh, which probably resets page to 1, will sit at 1 and not be touched. I still need to check that the fragment only has this one request path, since any other failing request would also decrement page. A test should fail one load-more and then check that the retry asks for the same page number.